In LUTRenderer, the two fields that hold the LUT lookup coordinate scale and offset have generic names, mParam1 and mParam2. They say nothing about what they hold, so anyone reading the setup or the uniform upload has to go back to the init comment to learn their meaning. The fields should have descriptive names. Rendering behaviour must stay exactly as it is.

In init, LUTRenderer computes two floats from lutSideF. mParam1 is (lutSideF - 1) / lutSideF and mParam2 is 0.5f / lutSideF. The comment above them explains that these are a scale and an offset that map a colour in [0,1] onto texel centres. setupRender passes them to glUniform2f on mUniformParams, with a comment saying "LUT coordinate scale and offset". The names mParam1 and mParam2 carry none of this meaning. The uniform handle is also named generically, but that is tied to the shader side, so I leave it alone.

I am renaming the fields to match their roles, scale and offset. The formulas, the order passed to glUniform2f, and the uniform stay the same, so the shader sees identical values. Both fields are private, so the only places to update are the declarations, the init assignment and the setupRender call. No other file needs changes. Nothing new needs a test. The existing rendering output should simply be unchanged, for example the N = 16 case giving 0.9375 and 0.03125.